The transfer order list row still gets its content-description strings through the old application singleton, `MTLApplication`. Feature modules are moving to a shared base application type, so this holder keeps a dependency on the class we are retiring. The transfer module should reach its string resources the same way the order and home modules will. Every accessibility label on a transfer order cell must read exactly as it does today. That means each label is still formatted with the transfer order OID, so UI tests and screen readers that rely on those descriptions keep working.

Right now `TransferOrderViewHolder` builds eight content descriptions in its bind code: one for the cell and one each for the order number, status, show name, session time, seat plan, quantity and total. Each one calls `MTLApplication.getInstance().getString(...)` on a transfer string resource and passes that to `String.format` with `order.getTransferOrderOID()`. The comment above them says each label string has to take exactly one format argument. The only thing tying this file to `MTLApplication` is that singleton lookup and its import.

The reason to touch it is the move off `MTLApplication` to `BaseApp` from the same `com.peltavio.piaoxingqiu.app` package. The grab-ticket order holder and the home rank adapter make the same switch. The order module also renames its status constants from `OrderStatusCode` to `OrderConstants`. If this holder keeps importing the old class, the transfer module stays tied to something that is going away. So I swap the import and each `getInstance()` call and leave the format calls and arguments alone. I still need to check that `BaseApp.getInstance()` returns something with `getString`, which its use in the home adapter suggests.

The code offers another option: the holder has `itemView`, so `itemView.getContext().getString(...)` would drop the static lookup entirely. That is arguably cleaner. But the sibling modules are doing a plain singleton swap in the same change, and this change is about replacing the class, not rethinking how view holders get resources. A like-for-like replacement keeps the pattern the same across modules and keeps this change easy to review. Moving to the view's context can come later as its own change. I am also not touching the unchecked dereferences of `getOrderStatus()`, `getTotalPrice()` and `getOriginalPrice()` noted further down. They are outside this task.

The things to watch are that all eight call sites switch, so no leftover `MTLApplication` reference remains, and that each string ID stays paired with the same view. A test should bind a `TransferOrderEn` with a known OID and check that `itemView` and each child view get the same formatted description as before, with the OID placed where the label's format argument is. A build of the transfer module with the old class missing would confirm nothing else in the file still depends on it. I should also search the rest of the transfer module for remaining `MTLApplication` references.